The game tab's container fragment no longer builds against the current shared commons and content SDK. It still calls the old names for the tab-state callback interface, the tab-visible hook, the zip extraction helper, the child fragment's pause flag and the tab colour handler. It also asks the store locations for a game-centre root folder and bundled zip name that they do not provide. The fragment should compile again and keep its behaviour: unpack the bundled game-centre page, pass attach, detach and resume states to the child fragment, and apply the tab background colour.

Right now the fragment is written against an older API. When it is torn down, it casts the child in the frame to PagerStateObserver and sends TabState.DetachedState, or ResumedState in onDestroyView. It overrides onFragmentVisible from TabFragment, sets paused = false on the child, and calls setBackgroundColor on tabColorHandler. For the bundled page it calls FileExtractor.extract. The shared modules have probably moved to TabStateListener, onTabActivated, isPaused, applyBackground and ZipUtils.unzip, so none of these references resolve any more. The fragment also calls StoreLocations.Paths.getRootDir and getFileName, and the store locations do not have them.

I'll rename each call to match the current API and leave the logic alone. I won't add adapters or keep an alias for the old names. The file only consumes these APIs, so pointing it at the current names is the smallest fix. The override matters most. If onTabActivated is not wired up, the body that sets reloadAllowed, swaps in the child, sends AttachedState and bumps incTabSeenCount("game") would never run. For the paths, I'll add getRootDir to StoreLocations.Paths as a "game_center" folder under the app's files dir. I'll add getFileName as "game_center/<region>_<brand>.zip", with both region and brand lowercased so the asset lookup doesn't depend on how the region or brand are cased.

Some edge cases keep their current behaviour. The asset open and unzip sit inside a try that catches Throwable and ignores it, so a missing zip for some region and brand pair still fails silently. The casts to TabStateListener still throw if the child in the frame doesn't implement it. That means the child game fragments probably need to implement the renamed interface and expose isPaused, and I need to check those other files. Other fragments extending TabFragment probably need the same override rename, which also needs a look.

A test should check the contract. Activating the tab should send AttachedState to the fragment now in the frame. Destroying the view should send ResumedState, and the detach path should send DetachedState. The child should end up with isPaused false. The handler should receive applyBackground with the tab's colour. For the paths, getFileName should give a lowercased asset path under game_center, and getRootDir should resolve inside filesDir.